The map screens cannot yet get what they need from the collection repository. They need the cells of the newest stored measurement as a live stream that updates whenever collection_table changes. They need the timer rows for one tenancy within a time window, oldest first and kept live. They also need a way to step from a picked point on the map to the next or previous measured point inside the viewed window, with nothing returned at either edge. Without these reads, the maps cannot show live cells, timer marks, or stepping between points.

Today the repository implements CollectionQueries with updates and window reads such as collectionsBetween, which leaves timers out. The interface now declares four more members: a collections flow of CellCollection, getTimerCollectionFlow, and the blocking getSignalPointAfter and getSignalPointBefore. The repository has to implement them or it stops compiling. The parsing is already handled elsewhere. CellCollection.fromRows turns each emitted row list into the cells of its first row, and SignalPoint.fromEntry turns a row into a point, or null when the row has no location. So the repository only has to run the queries and hand the results over.

For the live cells, I reuse the latestCollection flow that the repository already holds and pass its upstream through CellCollection.fromRows. A second query against the same table would do nothing extra. For the timer rows, I build a three-argument query. It selects rows whose timestamp is between start and end, type equal to 'timer', and the given tenancy_id, ordered by ascending timestamp. I wrap it in a Room flow on collection_table, not in a transaction, and run it through the collection query task in its all-rows mode rather than the single-row mode 3.

The point lookups are synchronous, and the interface says they block, so callers must keep them off the main thread. I add a small firstEntry helper. It runs the SQL directly on the database, reads only the first row into a CollectionEntry, returns null when the cursor is empty, and always closes the cursor. It treats point_uid, type and data as nullable and reads is_sent as a non-zero int. The bounds need care. The after query wants timestamp strictly greater than time, at most end, and at least start, ascending with LIMIT 1. The before query wants timestamp strictly less than time, at least start, and at most end, descending with LIMIT 1. Both exclude rows whose type is 'timer'. The argument order has to match the placeholder order, and it differs between the two queries. Binding in the wrong order would silently shift the window.

Tests should pin down several behaviours. A row exactly at time is never returned by either lookup. A row exactly at start or at end can be returned. Timer rows are skipped. Null comes back past the first or last measurement. A row whose data lacks a location gives null. The timer flow should return only the requested tenancy's timer rows, oldest first, and emit again after an insert into collection_table.